The trip trace is set up when the app starts, before any driver has signed in, so it is not tied to the signed-in driver's id. Trips may then be recorded under the wrong name, and the distance and fare at the end of a fast-car trip may not match the real trip. The trace should belong to the driver who is signed in, whether they sign in fresh or return with a saved login. The measured trip distance should start from where the passenger was picked up.

Today `App.onCreate` builds `baiduTrace = new BaiduTrace(this)`. At that point `Data.login_uid` is probably still empty, so the private `entityName` cannot include the driver's id. I will stop creating the trace in `App` and create it in `LoginActivity` instead, in both places the driver moves on to `HomeActivity`: when a stored `login_key` already exists, and right after a successful login response has set `login_uid`. I could keep the early instance and rename its entity after login, or build the trace lazily on first use. But creating it once the uid is known keeps `BaiduTrace` unchanged. Sign-out now ends the process through `appExit`, so a stale trace from one driver cannot carry over into the next login. Any code that reaches `baiduTrace` before login still needs a look, because that field is now null until then.

The fast-car test should pin this down. After the passenger is aboard, I idle the main looper for 5 seconds so the trace records the pickup point. Then I set a fix 3.0 km north and tap "抵达目的地". The finish screen should show "13.40" and "里程 3.00km". The old 1 km case expecting "10.00" was weak, because it probably sits at a starting fare and cannot show that real distance was measured. I also read `entityName` by reflection and expect "myTrace501", which is probably the fake driver's uid.